Several Robolectric tests look up a settings entry by hand. Each one casts the fragment found in R.id.preferences_container of EditPreferences to PreferenceFragmentCompat and then calls findPreference. This copied boilerplate is noisy and brittle. The tests should share one lookup so that a change to the settings screen layout only has to be handled in one place.

In MessagesGeoJobsTest, the login step builds EditPreferences and settles. It then casts the fragment in R.id.preferences_container to PreferenceFragmentCompat and calls findPreference("userlogin").performClick(). UserStatesJobsTest repeats the same cast chain for "userstatewidget". PreferencesAndTipsTest already has a private static helper, preference(Activity, String), that does this cast and lookup. It probably also checks that the preference exists, which would give a clearer failure than a bare NPE on performClick. I still need to look at its body.

Rather than write yet another helper, I'll drop the private modifier so that it becomes package-visible, since the test classes probably share a package. Then I'll call PreferencesAndTipsTest.preference(settings, "userlogin") here. Passing the FragmentActivity is fine because the helper takes an Activity and casts it back. The dialog and EditText steps that follow stay as they are. The test should still end up with a login dialog whose username field takes "carla".